The settings interface's method names describe generic view states such as progress, empty, loading and enabled. The actual calls navigate, refresh the PIN state, toggle fingerprint or PIN, and log out. The mismatch makes the settings flow hard to read and easy to misuse. The names and doc should say what each call does.

Right now SettingsView declares showProgress, hideProgress, showEmpty, setLoading, onRefresh and setEnabled. Their implementations in SettingsInteractor do something else entirely. showProgress opens the PIN reset screen and hideProgress opens login. showEmpty pushes a PinChangedAction from pinService.hasPin(). setLoading writes the fingerprint flag, and onRefresh performs logout. setEnabled starts PIN setup or teardown. SettingsViewModel's handleEvent maps, for example, LoginClickEvent to hideProgress, which reads as a bug even though it works.

I'm renaming each method after its behaviour instead of adding wrappers or comments, because the old names carry no meaning worth keeping. The new names are openPinReset, openLogin, refreshPinState, setFingerprintEnabled, logout and setPinEnabled, and the class doc gets updated to match. The interactor overrides and the view model's dispatch must be renamed in the same step, and the fingerprint parameter becomes enabled. Behaviour stays identical. Any other implementers, mocks or tests of SettingsView probably need updating too. A test should pin down that each SettingsEvent still reaches the same interactor action, for instance ToolbarActionClickEvent triggering logout.